Scrolling to the bottom of the visitor list often fires several "load more" requests for the same page, which produces duplicate entries and skipped pages. A failed page load also advances the page counter, so the next attempt skips that page. After reaching the end of the list, pulling to refresh does not bring back scroll-triggered paging. Paging should request each page once, retry the same page after a failure, and start fresh on refresh.

The scroll listener calls `onLoadMore` whenever the scroll state changes and the last visible item is the final adapter item, and it only checks `noMore`. Nothing records that a request is already running, so a few scroll events near the bottom can start several overlapping `getVisitorList` calls. `onLoadMore` probably bumps `page` each time, which would explain the skipped pages. In `onError` the layout is finished but `page` stays advanced, so a retry asks for the next page instead. `refresh()` re-enables load-more on the layout and resets `page` to 1, but it leaves `noMore` alone. After the last page has been reached once, the scroll listener keeps returning early.

I'll add a `loading` flag. It is set just before the request and cleared in both `onNext` and `onError`, and the scroll listener checks it next to `noMore`. Debouncing the scroll events would also cut duplicates, but the flag ties the guard to the request itself. `refresh()` will reset `noMore` to false. On error, I roll `page` back only when `index > 1 && index == page`. `index` is probably the page captured when the request went out. The check leaves page 1 alone, and it keeps a late failure from an older request from undoing a refresh that has since moved `page`. Tests should check that repeated scroll events at the bottom send one request, that a failed page 3 is asked for again as page 3, that refresh after the end brings back scroll loading, and that a stale failure does not change `page`.